Changes made in the mod's in-game config screen are thrown away when the screen closes: the settings are read back from the file on disk instead of being written to it. Closing the screen should save the current settings to this mod's config file.

Today `onConfigurationChangedEvent` in `ConfigurationHandler` checks that the event's `modID` matches `Reference.MOD_ID` and then calls `configuration.load()`. When the config GUI closes, the values a player edits live in the in-memory `Configuration`. Loading at that point re-reads the file and replaces those edits with whatever was on disk, so nothing the player changed is kept. The fix is to call `configuration.save()` in that same branch, keeping the mod-ID check so events for other mods still do nothing. Once saved, the in-memory state and the file agree, so a reload is not needed.

The existing test only asserts that the file is a file after the screen closes. A load that recreates the file would also pass that check, so it cannot tell a save from a load. I am renaming the test to say it saves. Before closing, the test probably deletes the file, then checks that an `othermod` event leaves it missing. After `func_146281_b` closes the screen, it now asserts the exact file contents, `"general {\n}\n\n"`, read as UTF-8. That pins down that the current settings, an empty general category, are written out in Forge's format.